The VOD channel asset-metadata pipeline still emits the old VodChannelHudMetadata type to downstream collectors. Consumers now expect VodChannelAssetMetadataState, so the flow and its collector need to produce that type. Items should still arrive converted, in order, with none dropped.

Right now AssetMetadataCollector wraps a FlowCollector<VodChannelHudMetadata> and forwards each HudMetadata.VodChannel through a free map(value) call. AssetMetadataFlow exposes Flow<VodChannelHudMetadata> and hands its downstream collector to this wrapper, so the two classes have to agree on one element type. Downstream code probably wants VodChannelAssetMetadataState now, so both classes move to that type together. If only one moved, the wrapper would no longer match the collector the flow passes in.

For the conversion I call the toVodChannelHudMetadata() extension on the value, not the bare map. I still need to check that its result type fits FlowCollector<VodChannelAssetMetadataState>, since the name still says HudMetadata. I'll also find other callers of map and other places typed as VodChannelHudMetadata, and update them. The doc comments that say map is used will need rewording too. A test should feed several VodChannel items through AssetMetadataFlow and check that each arrives converted, in the same order, with the count unchanged.